The price-alert click handler is cluttered with a redundant cast. Each time it sends a status message (1009, 1010 or 1011), it casts MQS.currentMainFragment to BaseFragment before reaching mHandler, even though the field already has a type that exposes mHandler. That cast needs its own import and hides what the code does. The aim is to remove these casts and leave alert-limit checks, requests and result handling working exactly as before.

Right now the thread class computes whether MQS.matchingAlertCount plus limit exceeds 20. It then makes the add request through ConnectionTool.GetFromHttpServerForFree and reads resultCode with PriceAlertFormatter. It reports each outcome with ((BaseFragment)MQS.currentMainFragment).mHandler.sendEmptyMessage: 1011 for the limit, 1009 for an empty response or a non-"0" code, and 1010 for success. The cast adds nothing, because MQS.currentMainFragment probably already has a static type that carries mHandler, presumably BaseFragment or a subclass. So I access the handler directly and drop the now-unused BaseFragment import. If the field were declared as a plain Fragment, removing the cast would not compile, so I confirm the declaration in MQS before touching anything.

This is purely a cleanup with no behavioural change. The codes, the threshold, and the null-or-empty check are all untouched. If the field ever held something that was not a BaseFragment, that failure would now appear at the assignment instead of here, which is fine. I apply the same pass elsewhere where casts are redundant: frag in PriceAlertSSMainFM, FieldInfoStruct casts on getList().get(0), List<String> casts on GetFromHttpServer4IqPortf, and similar. I also remove any imports those casts leave orphaned. A test should check that each path still posts the same message code: over the limit, empty response, "0" result, and a non-"0" result.